When the player spends their last free rotation on a placed, turned piece, rotate mode ends, but the rotate button's count and state still show the old value. The UI should reflect zero free rotations at once, so the next tap leads to the locked dialog.

In GameScreen.undoBackStep, refreshRotateUi runs first. Only after that does the code compute hasFreeRotate and call setRotateOn. So the UI is redrawn from the state as it was before the step ends. When the last free rotation is used up, the button keeps the stale count and mode until something else refreshes it. Rather than add another refresh elsewhere, I move refreshRotateUi to after setRotateOn. Then it reads the final rotate state and getTodayFreeRotateCount. The RotateEnter task record still fires only when toBe is true.

The RescueTest case used to drain the count directly with addFreeRotateCount(-2). That skips the real path. I change it to take off one rotation, then tap and drag the first piece so the last free rotation is spent through gameplay. The test then checks that getTodayFreeRotateCount is 0. After that, tapping rotate must open RotateLockedDialog, which shows the UI picked up the exhausted state.